The BLE manager for the NS device names its tool-service characteristics only by number (uuid4 through uuid9, under a service called uuid2), and several public read/write methods carry trailing comments like "UUID = .uuid6" just to say which one they use. The GATT callback class is also misspelled "Catt". This makes the protocol hard to follow and easy to wire up wrongly. I want each characteristic and the service named for what it carries, the stray comments dropped, and the typo fixed. Nothing about device behaviour should change.

Today the manager holds six nullable characteristics, uuid4Characteristic through uuid9Characteristic, plus constants UUID2_SERVICE_UUID and UUID4–UUID9_CHARACTERISTIC_UUID. They are looked up in isRequiredServiceSupported, cleared in onServicesInvalidated, and used by the suspend read/write helpers. Because the names say nothing, each public method carries a comment such as "// UUID = .uuid5" so a reader can match it back. The inner callback class is called NSDeviceManagerCattCallback, which is clearly a slip for Gatt.

The role of each characteristic is already implied by how it is used, so I can name them from the code alone. uuid4 is read only by readUsageTime, which pulls hours, minutes and seconds, so it becomes usage time. uuid5 feeds both readSpeed (a UINT16 at offset 14) and hasIntelligentBattery (a bit in byte 19), which reads like a general status block, so "status" fits better than "speed". uuid6 is where every command byte goes — feature bits, fixed speed, auto-stop time, Bluetooth on/off, motor pole count, and the name payload — in most cases followed by a read-back, so it is the command channel. uuid7 is read in readAccumulatedVibrationDose, uuid8 returns three UINT32 RMS values in readCurrentVibrationRms, and uuid9 is polled in readBatteryData. The service itself becomes the tool service.

One thing I notice but will leave alone: the new service constant has the same UUID string as UNLOCK_SERVICE_UUID, and the command characteristic shares its value with UNLOCK_CHARACTERISTIC_UUID. Merging them would be tempting, but it would change which fields get populated and how isRequiredServiceSupported reads, and this work is meant to be a pure rename. I keep both sets of constants and both fields as they are, just with clearer names on the tool side.

The other edge to preserve is the required-characteristic check. It currently requires uuid4 through uuid8 plus the generic and unlock characteristics, but not uuid9. That means battery is optional, and I must keep batteryCharacteristic out of the required list so devices without it still connect. onServicesInvalidated must still clear all six. In writeBluetoothState I also rename the local `num` to `command`, since it is the command byte that is written and then compared against byte 0 of the response. Once the names speak for themselves, the "UUID = ..." comments on readSpeed, readUsageTime, the feature-bit, fixed-speed and auto-stop methods, readAccumulatedVibrationDose, readMotorPoleCount, readCurrentVibrationRms, hasIntelligentBattery and readBatteryData become redundant, so I drop them.

All renamed fields and constants are private, and the callback class is a private inner class referenced only from getGattCallback, which I update to the new name. So outside callers of the public methods should not be affected. I should still search the project for any reflection or logging that mentions the old names, though that seems unlikely.

For testing, nothing observable should differ. A useful test, if there is a fake GATT layer, would check that each public method reads or writes the same UUID as before. For example, readSpeed and hasIntelligentBattery should hit 00000005, every command method should write 00000006, and readBatteryData should poll 00000009. It should also confirm that isRequiredServiceSupported still returns true when only the 00000009 characteristic is missing, and false when any of 00000004 through 00000008 is missing.